The home screen's message view model still goes through the old ScreenUtils helper to run the toast-message coroutine. That helper breaks now that launchFlowCollection takes a suspend block and ToastMessageCoroutine is internal and bound to MessageViewModel. The toast timing and cancellation should stay as they are.

Today MessageViewModel clears mutableMessage, cancels any previous job, and then hands a ToastMessageCoroutine object to ScreenUtils.launchFlowCollection together with viewModelScope. Elsewhere in the home package, launchFlowCollection is now a top-level function in app.routing. OnIndexChangedAction and OnTickerLoadedAction already call it with a lambda instead of a continuation-style object. ToastMessageCoroutine has also become internal, and its constructor now takes a MessageViewModel rather than a ToastViewModel. The old call would no longer match on either point.

I'll import the top-level launchFlowCollection and pass viewModelScope plus a lambda that builds the ToastMessageCoroutine and calls execute(). Inside the lambda, `this` is no longer the view model, so I need `this@MessageViewModel` explicitly. The message and the 3000L duration stay unchanged. The returned Job still goes into `job`, so a second message still cancels the first. A test should check that a new message cancels the pending toast and that the message clears after the duration.